The shop search test accepts any "Parfum" suggestion that merely ends with "in Catalogue". That lets a wrongly built label, such as one with a stray word or a blank before the suffix, still pass. The test should require the exact label "Parfum in Catalogue", so regressions in suggestion labels get caught.

In ShopTest, the test types "parf" into the search box and waits until rv_suggestion_search_list has an entry starting with "Parfum". It then collects those entries and asserts two things: none contains an unfilled "{{" placeholder, and at least one ends with "in Catalogue". The suffix check is loose. A label like "Parfum  in Catalogue", or one with the wrong category wedged in, would still satisfy it, so a template or spacing bug in how the catalogue suggestion is built could slip through.

I'll tighten the condition to an exact equality with "Parfum in Catalogue" and keep the "{{" guard and the failure message that prints the list. I'm keeping the any() over the filtered list rather than checking a fixed position, because other Parfum suggestions can legitimately sit alongside it in varying order. The rest of the flow, including the mascara search and the products list wait, stays as it is. This is a test-only change.